The light bulb screen has a few spots that are harder to read than they need to be. A layout inflater is fetched one way and then at once replaced. The on/off status check wraps a boolean in a redundant ternary. Tidy these up without changing behaviour.

In the view pager setup, mInflater is first set from getLayoutInflater() and then overwritten with LayoutInflater.from(this). The first value is never used, so I keep only the second and declare it in one statement. That way the inflater that builds viewLight and viewGroup stays the same one as today. In the status handling, (state == 1 ? true : false) is simply state == 1. I can compare that straight against singleDevices.get(i).isON and assign it straight to isON.

The filtering logic must not move. A status report changes isON only when it disagrees with the current value and at least 2000 ms have passed since sendtime. re is set to true only in that case. Sibling classes get the same treatment: comparisons against true and false, an empty loop, and split declarations. A test can feed reports before and after the 2-second window and check that isON and the return flag come out as before.